When a DELETE is run against the cache database, the rows it should remove can only be described by a WHERE condition. Deleting row by row by key needs the SQL writer to emit a DELETE that matches rows by their key columns against a query's results, so that the cache drops exactly the rows removed on the server.

Right now the SqlWriter's DELETE branch writes "DELETE FROM", then the table, then either the statement's EXISTS subquery (getWhereClause) or its plain WHERE condition, and then trailing clauses. There is no way to say "delete the rows whose keys this SELECT returns". A DeleteStatement can now hold a SelectStatement through setSelect, and the row-by-row delete probably builds one from the key columns and the original WHERE. So the writer has to render it as a row-value IN: WHERE (k1, k2) IN (SELECT …), with the column list taken from select.getColumns() and the query written through select.write(this). I could try to turn this into an EXISTS condition with a correlation instead, but the tuple IN needs no aliasing and reads directly.

When a select is set, it takes precedence and the where condition is ignored. When it is null, writeWhere runs exactly as before. H2, which serves as the cache in the test, probably accepts the row-value IN, but other cache drivers still need a check. A test should cover the single-key case, the Id of a mailbox, and confirm that the cache keeps only the unmatched rows.